Visibility toggling in the compose/feed adapter still goes through the ViewBindingAdapters helper, while the rest of the app is moving to the shared view extension helpers in online.torterio.helper. Keeping two ways of showing or hiding a view makes the code harder to follow and keeps code alive that we want to retire. Please switch this adapter's show/hide calls, meaning the share and copy-link buttons and the empty-subscriptions view and projects list, to the shared helper. When a view appears or disappears must not change.

Right now MultiFunctionAdapter shows and hides four views with ViewBindingAdapters.setVisible. In the bottom-sheet branch, two buttons get a boolean. These are circleSmallButtonWithLabel2 and the copyLinkButton, cast to CircleSmallButtonWithLabel. The boolean is true only when challengeProjectData.privacy is non-null and getAllowSharingProject() equals Boolean.TRUE, so a missing privacy or a null flag hides them. In case 16 of the dispatch, the container from ListScreenBinding is visible when the list is null or empty and the selected tab position is 1. The recyclerView is visible only when the list is non-null and non-empty.

The need is consolidation, not a bug. Other classes are already being moved off ViewBindingAdapters onto ExtensionsKt in online.torterio.helper. ProfileCallback, RegisterCallback and QueryDebounceTimer switch setVisible to ExtensionsKt.visible. The add-project use cases switch toByteArray to ExtensionsKt.convertToByteArray. This adapter should follow the same path so that ViewBindingAdapters can eventually be dropped. I'll keep each call's arguments exactly as they are and change only the target to ExtensionsKt.visible(view, boolean). That way the conditions, the privacy check, the tab-position check and the list-emptiness logic stay byte-for-byte the same. I won't restructure the repeated privacy expression, even though it is computed twice. Folding it into a local would be a fine cleanup, but it isn't the point here, and keeping it as is makes the change easy to review.

The main thing to check is that ExtensionsKt.visible has the same semantics as setVisible. That means true maps to VISIBLE, and I need to confirm whether false maps to GONE or INVISIBLE, because layouts depend on which one it is. I'll read its implementation before relying on it. It also has to accept a plain View, since one receiver is a LinearLayoutCompat, one a RecyclerView, and one the custom CircleSmallButtonWithLabel.

For imports, I'll add online.torterio.helper.ExtensionsKt. Intrinsics is still used heavily for null checks and areEqual, so it stays; it just moves to the top with the new import. I'll leave the adapters.ViewBindingAdapters import in place for now. It's probably still referenced elsewhere in this large file, and I'll check whether it has become unused before removing it, since an unused import is harmless but a missing one breaks the build. Whether ViewBindingAdapters itself can be deleted depends on the remaining callers across the project, which still needs a look.

A test should pin the visibility outcomes. For the share and copy-link buttons, cover privacy null, flag null, flag false and flag true; only the last shows them. For case 16, cover a null list, an empty list on tab 1, an empty list on another tab, and a non-empty list. The container should be visible only for empty-or-null on tab 1, and the recyclerView only for a non-empty list. The hidden state should match whatever the old helper produced.